The dot-drawing loop in LoopPageIndicator uses unclear local names, layoutParams1 and iiv, which make the code hard to read. Alongside similar cleanups elsewhere, the names should say what they hold so later maintenance is easier. Nothing the user sees should change.

The loop in LoopPageIndicator removes all child views and then, for each of mTotalPage pages, builds a WRAP_CONTENT LayoutParams with left and right margins of 3 px. It then creates an ImageView, gives it mFocusDrawable when j equals mCurPageNum and mNormalDrawable otherwise, and adds it. The code works, but the names get in the way. The "1" suffix on layoutParams1 suggests a second params object that doesn't exist, and what iiv means is unclear. I'll rename them to layoutParams and dot, since each view is one indicator dot.

This is a pure rename of locals scoped to a single loop iteration, so nothing outside the method can depend on them. Margins, drawable choice, order of addition and the comment about 6 px spacing all stay as they are. I'm not switching away from the deprecated setBackgroundDrawable here, to keep the change behaviour-neutral. There's no new behaviour to test. At most, a check that the view count and which dot has the focus drawable are unchanged for a given mCurPageNum would confirm it.